Keyboard-aware popups never resize when the soft keyboard opens; they stay full size and get covered. The existing test misses this because it calls the adjustment method directly. Popups should react to the keyboard on their own, with a test that proves it.

KeyboardAwarePopup attaches its layout listener, the one that watches for the keyboard, inside onDraw. The class is a FrameLayout, and a FrameLayout by default is flagged to skip onDraw unless told it draws. So the listener is probably never attached and adjustToKeyboard never runs in real use. PopupTest hid this by calling KeyboardAwarePopup.adjustToKeyboard(popup) itself after showing the popup. I could move the attachment to another lifecycle callback, but the smallest fix that keeps the current structure is to call setWillNotDraw(false) in the constructor so onDraw actually runs. The cost is one extra draw pass for the popup.

The test should follow the real path rather than the shortcut. After show() and idle(), it draws BasePopup.currentWin's root view into a Canvas backed by a small ARGB_8888 Bitmap. That runs onDraw and attaches the listener. It then calls requestLayout() and idles again so the listener fires. The existing assertions stay: rootHeight is positive and the popup's height equals rootHeight / 2. The test no longer needs to import KeyboardAwarePopup, but it does need imports for Bitmap and Canvas.